The editor-action listener does not compile. It calls SearchView's onSubmitQuery, which is not accessible from here. It also reaches the PNR submit button through fields that IntentHolder no longer has. Pressing Enter or Done should still submit the PNR form, and should still submit the search query.

In the PNR branch the listener handles Enter (key code 66) or action id 6. It hides the keyboard, casts viewHolder.actions to IntentHolder and clicks its submitButton. IntentHolder now holds the generic first, second and third views, and the submit button is the third view under the zone field. So the cast has to go through viewHolder.zone and third. I should check against the layout binding that third really is the ActionProcessButton. In the default branch, onSubmitQuery is package-private in SearchView, so I can't call it from outside its package.

The public route is setQuery(getQuery(), true). With the submit flag it runs the same submit path, but only when the query is non-empty. So an empty query still does not submit, just as onSubmitQuery skipped it before. That fits normal SearchView behaviour, but I note it in a comment. The return values stay as they are: false leaves the PNR event for default handling, and true consumes the search action. A test should check that Done on the PNR field clicks the submit button. It should also check that Done in the search view fires the query listener for non-empty text and does nothing when the text is empty.